The tests for the "more games" banner and the reward dialog only fake an installed game package. They never check that tapping an already-installed game actually launches it. The tests should install a launchable game the same way everywhere and assert that its launcher activity starts. That is the user-visible behavior.

Today the banner-paging test in MoreGameTest builds a bare PackageInfo for "com.other.moreC" and installs it through the shadow package manager. After the download button is clicked, the test only checks that no extra ad event is posted. RewardTest does something similar, and also adds a ResolveInfo for a MAIN intent, but it only counts events. Neither test proves that ApkUtil.openApp starts anything. A bare PackageInfo without a launcher activity probably gives openApp nothing to resolve. I'll move the setup into SdkTestBase as installGame. It registers an activity named packageName + ".Main" with a MAIN/LAUNCHER intent filter on the application's package manager.

I'll also add assertGameOpened, which compares the package of the next started activity's component to the expected package. Using the application-level package manager keeps installGame independent of any particular activity. The PackageInfo import in this test becomes unused. In this test, the assertion goes right after the click and awaitIdle, and before the event-count check. The cancel-button check stays as it is. The empty-package guard in checkAppInstalled also goes. I probably need to check whether callers still pass null or empty names.